The Robolectric test suites for the reading, analysis and practice screens repeat the same few steps in every test. Each test signs in and then starts a screen as two separate calls. It reads a row's label by casting to TextView and calling getText().toString(). It follows a tap to the next screen through shadowOf and a cast or class-name assertion. Some classes also keep private helpers that do the same job slightly differently. The tests should state each step once, in one consistent way, so that the scenarios read as user stories and are easier to maintain.

In the student reading test, each scenario begins with loginAs("student") and then start(SomeActivity.class) as two statements. Labels inside list rows are read by casting row(list, 0).findViewById(R.id.name_tv) to TextView and chaining getText().toString(). Moving to the screen a tap opens goes through next(index), which returns a typed activity. The other suites do the same things in other ways. TeacherChecksAnalysisTest calls shadowOf(list).getNextStartedActivity() and then asserts the component class name by hand. TeacherCheckTest keeps its own teacherOn helper, which builds an Intent with extras, and it casts the result of startNext. Four idioms cover one idea.

The real need is a single vocabulary in the shared bases (StudyTestBase and PracticeTestBase, or whatever they have in common). I want four helpers there. startAs(role, cls, extras...) signs in and launches the screen with string extras. startNext(activity) returns the launched activity, generically typed so callers drop their casts. next(activity, cls) asserts that the started Intent targets cls and returns that Intent, for tests that only inspect extras. text(view or activity, id) returns a TextView's text as a String.

In this file, every loginAs-plus-start pair becomes startAs. Each next(...) that walks into a live screen becomes startNext, because the name next now means "check the intent" and no longer "become the activity". The two TextView casts become text(row(list, 0), R.id.name_tv) and text(row(list, 0), R.id.up_tv). After that the TextView import and the static shadowOf import are unused and can go. The LinearLayout cast on radio_fanyin_layout stays, since it reads getChildCount() and not text.

I considered keeping next as it is and adding a separate intent-checking helper under another name. But the analysis and index tests read much better with next(list, TeaArithDetailActivity.class) returning the Intent, and startNext already exists in the practice base with the "launch it" meaning. Aligning on those two names is clearer than adding a third. I also prefer putting startAs in the base over keeping teacherOn, which applies only to the teacher role and lives in one class.

Edge cases I need to check. text must accept both a View row and an Activity, because callers use both forms (row(list, 0) and detail). The varargs extras in startAs and start must pair keys with values the same way teacherOn did, which was key at k and value at k+1. A call like start(TeaArithDetailActivity.class, "workid", ..., "finishNum", "2/2") must keep working where it used to build an intent(...) explicitly. startNext has to fail loudly, not return null, if no activity was started, so a broken tap still fails the test clearly. The generic return type is an unchecked cast, so a wrong declared type will surface as a ClassCastException at the assignment. That is acceptable in tests.

These are test-only refactors, so the check is that every scenario still asserts exactly what it did before. That means the same texts ("张小红", "1/2", "第二题"), the same toast "录音时间太短，请重新录音", the same extras on the started intents, and the same row counts. The whole suite should pass unchanged in behaviour. Any private helper left unused, such as teacherOn or the intent builder, should be deleted.